The fragment code across the news screens uses names that don't say what they hold. In the top news fragment, the inflated root view is called `x`. In the national and Ulta Pulta fragments, each ListView is still called `trending_list` even though it shows something else. In the large news adapter, the holder's image and time fields are named as if they were video fields. Readers keep having to look up what each thing is. I want these renamed so each name matches what it holds and what it is used for, with no change in behaviour.

In the TopNews fragment, `onCreateView` inflates `R.layout.topnews_fragment` with a null parent and stores the result in a local named `x`. Every `findViewById` call goes through `x`: the six ListViews, the five TextViews that get the `Constants.BULARA` typeface, the RelativeLayout heads, `top_lay` and the `swipeRefreshLayout`. At the end the method returns `x`. The logic works. The trouble is that `x` tells a reader nothing, and in a long method it is easy to lose track of which object all those lookups come from.

The fix is to rename the local to `view`. The sibling fragments National and UltaPulta already use `view` for their inflated root, so TopNews would match the convention the project already follows. I'd rather not pull the lookups into a helper or switch to view binding. That would change structure in a change that is meant only to clarify names, and a plain rename is easy to check by eye.

One thing I need to watch is shadowing. Later in this method there are probably anonymous listeners, such as click and scroll callbacks, whose parameters may also be called `view`, the way National's `onItemClick(AdapterView<?> parent, View view, ...)` is. In Java a lambda parameter may not redeclare an enclosing local, and the compiler rejects it. An anonymous inner class parameter, by contrast, quietly shadows the outer local. So I need to read the bodies between the swipe refresh setup and the `return` to confirm nothing there refers to `x`. If any callback has its own `view` parameter, it must be an anonymous class parameter rather than a lambda, and it must not be meant to reach the root. The compiler will catch a leftover `x` or a clashing lambda parameter, but not a quietly changed meaning. The two comments are still accurate after the rename: the one about layout params not being applied, and the one about `token = 0` rebuilding adapters.

The same cleanup goes elsewhere. In National and UltaPulta, the ListView field `trending_list` becomes `national_list` and `ultapulta_list` to match their layout ids. Every use of that field moves with it: the `findViewById`, the item-click and scroll listeners, and the page-1 `setAdapter` call. I'll leave `Trending_list`, `TrendingAdapter` and `TrendingModel` alone. They name the shared data type rather than the widget, and renaming them would spread into other files. In LargeNewsListAdapter, the holder fields `videoImage` and `videoTime` become `newsImage` and `newsTime`, both where they are declared and where `onBindViewHolder` uses them. The resource ids such as `R.id.videos_img` stay as they are, because renaming them would mean editing the layout XML.

I also need to search the project for any outside reference to these fields. The holder fields and the fragment ListViews have package-private access, so something else in the package could be using them. Any such reference has to be updated too.

There is no new behaviour to test. What a check should confirm is that the build compiles and each screen looks and acts as before. Each TopNews list and header should bind, the swipe refresh should work, and the national and Ulta Pulta lists should load their first page, page further, and open items on click. Large news rows should still show the date, the title and the image, with the rest of the row still bound when the image path is empty.